When a place is picked in search while planning a track, it no longer comes back as the track's next point. Search now hands back its pick wrapped in a result object instead of a bare POI. The track planner should still add the chosen place as the next waypoint.

Right now the track planner subscribes to results on code 8020 from actionResultManager. It keeps only items that are PoiDataInfo, pulls out poiData, and calls addPoint with the coordinates and the waypoint payload. Search now answers with a FragmentResult whose data carries the PoiDataInfo, so the type filter drops every pick and nothing is added. The route planner and browse map screens need the same fix for their own codes, and those are being updated alongside this one.

The least invasive fix is to unwrap before the filter. If the item is a FragmentResult<*>, I take its data; otherwise I pass the item through unchanged, so any sender that still emits a bare PoiDataInfo keeps working. I could instead filter on FragmentResult and check resultCode, as the browse map does for code 4. I don't know yet which codes search uses on 8020, so I won't restrict by code here. A wrapper with null data falls back to the wrapper itself and is then filtered out. A test should show that both a wrapped PoiDataInfo and a bare one call addPoint, and that other payloads are ignored.